The UI tests check absence too quickly. A check that "this text is not on screen", written as assertFalse over app.shows, now waits for the text to appear. So an absence check can stall on every call, and it can pass or fail depending on how fast a screen transition finishes. Absence checks should give up waiting only once the text is gone, so they are reliable and do not hang on the happy path.

The test driver is being changed so that shows polls the screen until the text appears, or until the wait times out. In these tests, absence is asserted as assertFalse(app.shows(...)). Once shows waits, each such assertion spins for the full wait whenever the text really is absent, which is the expected case. Worse, it returns true as soon as a text that is still fading out is seen, so a leftover tab-bar "Профиль" or "Войти через MAX" label could fail the test. Negating a "wait until present" query does not give "wait until absent".

The driver therefore gets a matching lacks query that waits until no screen text contains the string. I switch the three absence checks to assertTrue(app.lacks(...)): the logged-out tab bar check, the restored-session check and the dismissed error dialog check. The assertFalse import is no longer needed and goes. The assertion messages stay as they are.

These tests now pin down that each text leaves the screen within the wait, rather than that it is missing at the single instant of the check. The other assertTrue(app.shows(...)) checks need no change. Other test files probably use the same assertFalse(shows) pattern and still need a look.